Pressing back on the splash screen does not really leave the app. If back comes during the 3-second splash, the privacy dialog still pops up afterwards. If back comes after the user agrees, the game still launches. Back should cancel whatever comes next.

SplashActivity posts a delayed Runnable for 3000 ms that calls enter(), and enter() shows the privacy dialog. After the user agrees, a second delayed Runnable starts MainActivity. Neither Runnable checks whether the activity has gone away. onBackPressed finishes the activity, but both Handler posts stay queued and run anyway, so a finished splash still opens a dialog or launches the game. The simplest fix is to return early from each Runnable when isFinishing() is true. I could instead keep the Handlers and remove their callbacks in onDestroy. The isFinishing guard is local to each post, though, and it does not depend on onDestroy having run yet.

The test should cover both windows. First, launch the splash, press back at once, idle past 3000 ms, and assert that ShadowDialog's latest dialog is still the one from before. Second, launch again, click rightButton on the dialog, press back, idle, and assert that getNextStartedActivity is null.